The Robolectric test sources are full of explicit casts on findViewById results, such as (TextView), (XListView) and (SwipeRefreshLayout). Now that the project builds against a platform where findViewById returns the caller's expected view type, these casts are redundant. They produce redundant-cast warnings, clutter the tests, and keep imports alive only to name the cast type. Please tidy the tests so that assignments and calls with a known target type rely on inference. Keep the tests' behaviour and assertions exactly as they are, so real warnings stand out again.

Across these tests, many lookups are written as a cast followed by findViewById. Examples are the hospital and doctor TextViews in GoodsDetailActivityTest, the SliderLayout, the custom_viewpager ViewPager, the img_project and img_process ImageViews, the collect_list XListView, and the SwipeRefreshLayout passed to pullToRefresh. Other test classes follow the same pattern: the shop tab, order, and home fragment tests. With the compile target that returns a generic T extending View from findViewById, each of these casts is redundant wherever the result is assigned to a typed variable or passed to a typed parameter. The compiler and IDE flag them, and that noise hides warnings that actually matter.

The plan is to drop the cast wherever a target type exists for inference to use. That covers local declarations like final TextView hospital, helper returns like goodsList in the shop tab test, and arguments such as pullToRefresh(collect.findViewById(R.id.swip_refresh)). In that last case, pullToRefresh presumably takes a SwipeRefreshLayout, so the argument position supplies the type. I'll confirm that helper's signature in the shared test base before relying on it. If it took a plain View, the call would still compile, but the meaning would change.

The cases I must not touch are chained expressions with no target type. For example, ((TextView) activity.findViewById(R.id.txt_title)).getText() needs its cast. Without it, T resolves to View and getText is not available. The same applies to ((XListView) ...).getCount() inside a waitFor lambda in the order test, and to ((SwipeRefreshLayout) ...).isRefreshing() in the home fragment test. The stories lookup goes through CommonPagerAdapter's getViewList().get(2). I'll leave its cast as it is for now rather than reason about that path here.

Once the casts go, the SwipeRefreshLayout import becomes unused in GoodsDetailActivityTest, ShopTabTest and UserOrderActivityTest, so I remove it there. HomeFragmentTest still casts to SwipeRefreshLayout for isRefreshing, so its import stays. I'll also check each file for other imports that were only there to name a cast type. Most, like TextView, ImageView, ViewPager and XListView, are still used in the variable declarations and must remain.

One edge case is worth a thought. Removing a cast from an assignment moves the ClassCastException from the cast expression to the implicit checkcast that inference inserts. A wrong id therefore fails at the same line with the same kind of error, and the tests' diagnostics don't get worse. Lambdas capturing these locals, like the waitFor conditions, keep working because the variables stay final or effectively final.

No new test is needed, since this is a source-only cleanup. The existing suite is the check. Every test in these classes should compile without redundant-cast warnings and pass unchanged. That includes goodsWithoutDiariesHidesTheStoryTabOnBothBars, heartCollectsAndUncollectsAndMyCollectionFollows, the collection reload test, and the order and home refresh flows. I'll run the whole Robolectric suite to confirm that the inferred types resolve and that nothing left a dangling or missing import.